The playback view has two bugs. First, when a clip is replaced with no updated data, so it is just removed, the old clip stays in the view's own source list while the editor has dropped it, and the two drift apart. Second, preparing playback again loses the audio noise suppression level the user chose. Both should stay consistent across these operations.

In the data-source update path, the finally block takes cmpData out of sourceList only when updateData is non-null and its id differs. A call with updateData null is really a removal, yet the old entry survives in sourceList, so the list no longer follows the editor. The fix is to flip the guard so cmpData is removed when updateData is null or has a different id, and kept only when the same id is being updated in place. I still need to check whether the editor also drops cmpData when updateDataSource throws, because the finally block removes it either way.

In the prepare path, resetEditor(false, false) is meant to keep queued requests and listeners, but it probably also resets audioNsLevel. I could add another flag to resetEditor, but the simpler way is to save audioNsLevel before the call and restore it afterward, before the new EnhanceVideoEditor is created. I should confirm where that level is then applied to the new editor. Tests should cover: removal with null updateData shrinks sourceList, a same-id update keeps the entry, and audioNsLevel survives a re-prepare.